Code throughout the app calls `logging.Logger` with methods it does not have: `debug`, `info`, `warn`, `error` and short or older names such as `d`, `w`, `i`, `logException`, `logError`, `report`, `recordError` and `recordWarning`. Kotlin callers also expect a `Logger.logger` object they can log through, optionally under their own tag. None of these calls compile today. `Logger` should accept all of them. Each should write to the Android log at the matching priority and respect the level set through `setLevel`, as the existing calls do. Messages should accept arguments without breaking on bad or missing format specifiers.

`Logger` today has a static `level` that `setLevel` assigns. The class comment says its existing calls write only when their level is enabled. I am relying on the `isLevelEnabled(int)` check that those calls use, and I should confirm that it takes the numbers I plan to pass. The file imports `utils.ViewUtils`, whose only call is `v`: a verbose line under its own tag. Callers in the rest of the project use a much wider vocabulary: `debug`, `d`, `write`, `log`, `info`, `i` with a throwable, `warn`, `w`, several `error` overloads, and the older exception-reporting names. Because those methods are missing, the callers do not build.

I want these calls to map onto real Android priorities rather than funnel everything through `ViewUtils.v`. A warning should show as `Log.w` and an error as `Log.e`, so I call `android.util.Log` directly under a fixed `TAG` of "Logger". Each call stays gated by `isLevelEnabled`: debug-style calls use 1, `info` uses 2, and warnings and errors use 3. That way `setLevel` keeps one meaning across old and new calls. The long list of aliases (`write`, `log`, `d`, `report`, `recordError`, `logException`, `logError`) just delegates to the canonical method, so I don't have to touch every call site.

Messages need one formatting rule, in a package-private `format`. With no args it returns `String.valueOf(msg)`, so a null message prints "null" and a literal "%" in a plain message is never interpreted. With args, it tries `String.format` only when the message contains "%". If that throws, or there is no specifier, it appends each argument after a space. A caller who writes `debug("loaded", count)` in the style of other loggers still sees the value instead of losing it, and a mismatched pattern never throws from a log call.

Overload resolution needs care. `error(String)` sits beside `error(String, Object...)`, and Java prefers the fixed-arity one for a lone string. `error(Throwable)` logs `String.valueOf(throwable)` as the message with the stack trace. `error(Throwable, String)` and `w(String, Throwable)` take the throwable explicitly. A caller writing `error("msg", ex)` lands in the varargs form, and the throwable is appended as text without a stack trace. That is acceptable, but worth knowing. `recordWarning` writes at warning priority with the trace.

For Kotlin callers I add a public static `logger` field holding a `TaggedLogger`. It carries its own tag and offers `tag(String)` to derive another. It supports `log` with or without a throwable, `debug`, `warn`, `error` for a string or a throwable, and `errorWithCause`. It reuses `format` and the same level numbers. It is immutable, so sharing the static instance is harmless. Other classes elsewhere named `Logger` or `AppLog` need no change from this, but imports at call sites probably deserve a look to be sure they reach this class.

Tests should pin down `format`. No args should return the message unchanged, even when it contains "%". A null message should become "null". A valid pattern should be filled in. An invalid pattern such as "%d" with a string should fall back to appending. A message without specifiers should get its args appended with spaces. The level gating needs checks too: after `setLevel`, debug is suppressed when level 1 is disabled while errors still write. Since `android.util.Log` is involved, these probably need Robolectric or a shadowed `Log` to capture priority, tag and throwable.